The "has downloaded content" alert shows the wrong message for tests and interviews. A test gets the interview wording and an interview gets the test wording, though the titles are right. Each screen should show the message that matches its own title, so users are not misled about what content they are keeping or deleting.

In showAlertHasContent the title and message start with test defaults. When isInterview is set, both are swapped for interview strings. The title pairing is right: tests_test_imgs_in_test_alert_text by default, tests_inter_imgs_in_test_alert_text for interviews. The message pairing is backwards. The default is tests_load_cont_in_inter_alert_text, and the interview branch picks tests_load_cont_in_test_alert_text. The fix is to swap those two resource ids so the default message is the test one and the interview branch sets the interview one.

I keep the default-then-override structure and only fix the ids. It matches how the title is handled, and restructuring the branch would only add churn. Nothing else in the dialog inflation changes. A test that opens interview details with downloaded content and triggers the alert could check that the message text is the interview string. The test screen should likewise get the test string. I should still confirm that the string resources' wording really matches their names.